When a reserved LAN export fires before the LAN screen has ever been opened, as happens right after the application starts, the export handler touches the LAN view controller, which is still null, and fails. Reserved exports should run unattended whether or not that screen exists, so scheduled schedule deliveries to media players still happen after a restart.

The export handler in RemoteManagerLANController takes a device from the event. When the device has a schedule path and is active, it calls disableDevicePanes and incrementExportingDeviceCount on remoteManagerLANViewControllerInterface. It then starts a thread, and only inside that thread does it check event.isEscapedReservation() before touching the view for the progress indicator and the callback. So even an escaped (reserved) export dereferences the view interface twice before the thread starts, and the non-escaped branch would as well. That field is probably only set once the LAN screen is loaded. A reservation triggered by the scheduler at startup therefore hits a null reference.

I plan to compute one local flag up front: the export counts as escaped if the event says so or if the view interface is null. I then use it to guard the pane disabling, the counter increment and the branch in the thread. Changing only the thread condition would leave the two earlier calls unguarded, and a null check at each call site would scatter the same condition around. The flag is final, so the runnable can capture it. A test should trigger a reservation for a registered player before any LAN screen is opened and confirm the export completes and its history is recorded. It should also show that an unreachable device does not crash this path.